When the U8 init listener reports init failure or success, the log line prints the literal word "code" where the numeric result code belongs. This makes init logs useless for telling which code came back. The logs should show the real code value next to the message.

In the init listener's switch on code, both the failure branch (case 2) and the success branch (case 1) build the log string by concatenating the quoted string "code" rather than the variable. Every init log therefore reads "code:code" whatever value arrived. The message is logged correctly, so only the code part is lost. The fix is to concatenate the code variable itself in both Log.e calls. The callbacks, BaseInitFailure and BaseInitSuccess, stay as they are, and so does the rule that codes other than 1 and 2 trigger no init callback.

I'm not adding logging for the other codes here. That would change behaviour beyond fixing the text. A test, if one were practical around Log, should check that a code-2 callback logs "code:2" and a code-1 callback logs "code:1". It is also worth grepping the class for the same quoted-"code" mistake in other listener branches, which probably deserve a look.